The view widgets (IconView, the button units, the background helper and others) call their dp/px conversion, text-size and background helpers through one helper class, while a single app-wide static helper class now holds these same operations. Having two homes for the same helpers invites drift. The widgets should call the consolidated helper class, and every widget should look and size exactly as it does today.

IconView reads its text size and icon size as dimensions from the styleable array. The text-size fallback is 12 converted to pixels. The icon-size fallback is IconSizeRatio.scaleByPosition(position, textSize) converted to pixels. Both values are then turned back into dp floats with pxToDpFloat. The layout code rounds 6 dp to pixels for the gap between icon and text. All of these go through UiHelpers.toPixels and UiHelpers.pxToDpFloat. The new shared helper class is meant to be the one place for these conversions, so I point IconView's import and its five call sites at it. The arguments stay as they are, and so does the ordering in which textSize is computed before iconSize. The conversion math must match the old helper, otherwise the 12 sp default and the position-scaled icon size would shift. That still needs a check against the replacement's toPixels and pxToDpFloat.

This is not a local rename. ButtonUnitTextView, ButtonUnitView and ViewBackgroundHelper switch over at the same time. In ViewBackgroundHelper the bordered-rounded drawable call changes name to createRoundedDrawable, so its argument order needs checking too. Other callers of UiHelpers probably still exist and need a search. A test should pin down that an IconView with no attributes still gets a 12 sp text, the position-scaled icon size, and a 6 dp gap.